SmsBroadcastReceiver logs failures from registering and unregistering itself through an unclear helper, `a_2.a(e)` from `f.a.a_2`, instead of the project's normal logging. These exceptions should go through standard Timber error logging, like the rest of the log code, so they show up consistently.

SmsBroadcastReceiver registers itself for `SmsRetriever.SMS_RETRIEVED_ACTION` and later unregisters itself. Both calls sit in try blocks that catch `IllegalArgumentException` and pass it to `a_2.a(e)`. What that call does is unclear from its name, and the same `a_2` helper shows up in other log code. There, `a_2.a(CrashlyticsTree())` plants a tree and `a_2.a(TAG)` tags a logger. The catch blocks should say plainly that they log an error, so I am moving them to `Timber.e(e)`. This is in line with TimberLogImpl planting a CrashlyticsTree through `Timber.plant`. That tree skips VERBOSE, DEBUG and INFO, so error-level logging is probably the level that reaches it.

The catch behaviour does not change. The exception is still swallowed, and registration and unregistration go on as before. The only other edit in this file is swapping the `f.a.a_2` import for `timber.log.Timber`. Other files no longer call `a_2` and have had the same cleanup. A test should unregister a receiver that was never registered, so that `unregisterReceiver` throws `IllegalArgumentException`. It should then check that nothing escapes and that one error-level entry reaches the planted tree.